The coroutine lambda classes in this area declare their continuation parameters and the return type of create with the unclear alias lc.e_2. That makes the suspend-lambda contract hard to read and inconsistent with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly. Behaviour must stay the same.

IntegerLambda extends nc.i_2 and implements sc.e_2. Its constructor passes arity 2 and a continuation to super. Its create builds a fresh lambda bound to the incoming value. Its invoke calls create with the continuation cast to lc.e_2, runs invokeSuspend with hc.m_2.a, and returns that unit no matter what invokeSuspend returns. The only problem is the type name. lc.e_2 tells a reader nothing, even though it plays the role of a Kotlin Continuation. Its sibling lambdas, such as RetryCounterUpdater, FavoriteStateSync, AlphaAdjuster and TypeFeedbackToast, are getting the same treatment, so this file should match them.

I will swap lc.e_2 for the fully qualified kotlin.coroutines.Continuation in three places: the constructor, the create signature, and the cast in invoke. I am not adding an import, because the sibling files also use the qualified name. The logic stays exactly as it is. That includes the quirk where invoke discards the result of invokeSuspend, which I am leaving alone.

I still need to check one thing. nc.i_2's constructor and its abstract create have to accept and return Continuation, or these overrides will stop matching. A compile of the module is the main check. A test could confirm that invoke still returns hc.m_2.a and that create copies collector, screen and value.